The helper objects that VideoAllControlsType1VM builds around itself (the touch handler, gesture listener and action runnables) cannot reach the view model state they work on. That state includes the controls visibility, the time text, the seek and remaining-time callbacks, and the gesture and touch listeners. It is all private, so code elsewhere in the module that should drive the controls cannot read or update it. Those members should be reachable from within the module only. Public callers must keep the existing accessor functions, such as getControlsVisibility(), and their behaviour must not change.

Right now controlsVisibility, timeText, seekCallback, remainingTimeListener, gestureListener and touchListener are private to VideoAllControlsType1VM. The class hands itself to TouchHandler(this, 3), GestureTouchListener(this, 5) and ActionRunnable(this, 8). Those helpers probably need to read or set these fields directly, and a private member is only visible inside the class body. The surrounding refactor also moves view code and contracts from property syntax to explicit getters such as getControlsVisibility(), getTimeText() and getOnProgressCallback(). So the outside surface is the functions, and the fields are only the backing state.

Making the fields public would be the obvious move, but it collides with those functions. A public Kotlin property named controlsVisibility generates a JVM getter getControlsVisibility(), which clashes with the open fun of the same name. The same goes for seekCallback and getOnProgressCallback only by intent, and timeText with getTimeText() if the contract declares it. Internal visibility mangles the generated accessor names, so there is no clash. It also keeps the state out of other modules. The getters stay the public path. getControlsVisibility() still returns View.GONE unless canShowControls() holds. I keep private only what no helper needs, such as seekbarMarks.

One risk is that the fields other than gestureListener are vars, so any class in the module can now overwrite them, including touchListener and the callbacks. I'll check that only the helpers write to them. A subclass such as PlaceholderVideoControlsVM keeps its own separately named time text, so the two don't shadow each other. Tests should confirm that the helpers can toggle controlsVisibility and that getControlsVisibility() still honours canShowControls(). They should also check that setting seekCallback shows through getOnProgressCallback(), and that timeText starts as "00:00".